The scan options binding underlines its link text by OR-ing in a bare hex value, with only a comment to explain what it means. Readers have to trust that comment or look the number up. The underline should be expressed in self-describing terms, with no change in how it looks.

When linkTextDirty is nonzero, ScanOptionsBinding's bindings pass linkText.getPaintFlags() OR'd with the literal 0x8 to linkText.setPaintFlags, then set the title. A comment above the call says this underlines the text. The value matches Android's Paint.UNDERLINE_TEXT_FLAG, so the behaviour is right. The problem is that the intent depends on that comment and on the reader knowing the framework constant.

I'll refer to Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. The comment then says nothing the code doesn't, so I'll drop it. I'll keep OR-ing onto the existing flags rather than replacing them, so flags like antialiasing are preserved. A setter-style API would be an alternative, but it isn't worth it for a single flag. The dirty-bit guard and the setText call stay as they are. A test should check that after binding, linkText's paint flags include the underline bit and the flags it already had.